In GameLoadingView, the field holding the Task passed to the constructor is named parentScreen, and the constructor parameter is named next. Neither name says what the object is: a Task run on update error, not a screen. Rename both so the code reads clearly, with no change in behaviour.

The constructor takes a Task called next and stores it in a field called parentScreen. Later, in the cleanup code after System.gc(), when state equals STATE_UPDATE_ERROR and the field is non-null, the code copies it to a local, nulls the field, and calls execute() on it. The field is then nulled again either way. Nothing about this object is a screen or a "next" item. It is a task run once on update error, so both names mislead readers. I rename the field and the parameter to task and assign with this.task = task.

This is a pure rename. The null check, the copy-then-null order that stops a second execution, and the final clearing all stay exactly as they are. The field is private, so nothing outside this class should depend on it, though any other uses inside the file still need a check. The local p is fine to keep. A test only needs to confirm that the task still runs exactly once, and only in the update-error state.